Resetting a password with a reset token does not work. The token we send as "userid" is overwritten with the logged-in user's id before the request goes out, so the server never receives it. Registration and changing the password should be sent the same way as the reset request.

Right now setNewPassword puts the reset token under "userid" and passes it to createAndSendRequest. The existing comment already admits the problem: initClient replaces "userid" with the login id, so the token never reaches the server. For someone resetting a forgotten password there is probably no valid login id, so the call can't succeed. I don't want to rename the parameter, because the server probably expects "userid". I also don't want to remove the login-id injection globally, since ordinary authenticated calls rely on it. So I'll pass an explicit boolean to createAndSendRequest, and that request path will handle these params differently, most likely by leaving the caller's "userid" alone. Once that holds, the stale comment goes.

The register and modify-password calls are similarly sensitive, so they take the same flag. I still need to check what that path does for them, including whether the oldpassword check in modifypassword still gets the right user. I also need to confirm the four-argument createAndSendRequest and its initClient handling do what I intend. Every other call should keep the old behaviour. A test should check that the outgoing setnewpassword request carries the token as "userid", and that a normal call still gets the login id.